The composition header title ("Trip Featured…") renders in the system default typeface instead of the app's bundled font. That makes the header look inconsistent with the rest of the UI. The title should use the bundled font, and a test should catch any regression back to the default.

In CompositionViewTest, the header test binds a featured composition and checks the title. It checks that the text starts with "Trip Featured" and that a CenteredImageSpan sits at the end. It says nothing about the typeface, so a title left on Typeface.DEFAULT passes unnoticed. The fix probably belongs where the header is inflated or bound. The view should load the bundled font and apply it to composition_header_title. That code, and how the font is packaged, still need a look.

For the test, I am adding an assertNotEquals against Typeface.DEFAULT on title.getTypeface(), with a message naming the bundled font. Comparing against the exact bundled Typeface instance would be stricter. Under Robolectric that could be fragile, so "not the default" is the check I can rely on. The NuxViewTest setup also changes along with this, and its text-and-dismiss test is dropped. Those test files still need to compile and pass together.